The method MainScreen uses to shut down the application is being renamed. The LorvoVel midlet's comments still point to the old name, so they will point readers to a method that no longer exists. The comments should name the current method.

MainScreen's exit method is being renamed in another file. The midlet has two comments that refer to that method. One sits next to the MainScreen construction and explains which midlet reference gets passed in. The other is in the setup that assigns startCommand, stopCommand and exitCommand and sets midlet to this. It notes that MainScreen calls notifyDestroyed on that reference. Both comments still name exitApp, so after the rename they would send a reader looking for a method that isn't there.

I am only changing the method name in those two comments. Their wording and meaning stay the same. No code in this file changes, and the constructor arguments stay as they are. I still need to search the project for other mentions of exitApp, such as comments, command handlers or callers. Those probably need the same update so that the build and the documentation match. A test can't check comment text, but the app should still compile and the Exit command should still close it.